On the add-parts-message screen, tapping the back button, the brand and scope pickers, the address row, the camera button or the publish button does nothing. The activity's onClick handler is never called. These controls need to respond so users can pick details, attach photos and publish.

The AddPairtsMessageActivity_ViewBinding constructor binds fields such as btnFabu, tvAddress and llAddAddress with Utils.findRequiredViewAsType. It never attaches a click listener, so the target's onClick is not reached. The ids that need it are ib_back, ll_add_jingying_brand, ll_add_jingying_scope, ll_add_address, ib_camera and btn_fabu. Several of these have no field, such as ib_back, ib_camera and the two jingying rows, so I can't go through the bound fields. I'll loop over the id array, look up each view with Utils.findRequiredView using the description "method 'onClick'", and set target as its listener. That relies on the activity implementing View.OnClickListener, which I still need to confirm.

The same gap exists in the sibling add, update, repair and customer-message bindings. Each gets the same loop with its own ids, such as tv_switch and btn_preserve on the update screens. A missing id makes findRequiredView throw, so each layout must contain every listed id. A test should bind the activity, perform a click on each id, and check that onClick receives it.